The text editor dialog ignores the text it is opened with. Any text passed in is overwritten with the app name, so editing an existing sticker or pre-filling a caption shows the wrong text. The dialog also opens in one font but applies a different one on Done when no font row was tapped, so a user who never touched the font list gets their text in an unexpected face. The text the caller supplies should appear, and Done with no font chosen should keep the font the text was shown in.

Right now onViewCreated sets mAddTextEditText from the EXTRA_INPUT_TEXT argument. Later in the same method it unconditionally sets the text to R.string.app_name and applies the "beyond_wonderland.ttf" typeface. The existing comments already admit both problems. The passed-in text never shows, and SelectedFontIndex starts at 0 while the initial typeface is the second bundled font. So the Done handler, which builds the typeface from fontsList.get(SelectedFontIndex), applies the first font even though the user saw the second.

For the text, I only fall back to the app name when the edit text is empty after the argument is applied. That keeps the placeholder for callers that pass nothing and respects callers that pass something. For the font, I could change the initial typeface to match index 0, but that changes what users currently see. Starting SelectedFontIndex at 1 instead makes Done agree with what is on screen. This assumes the second entry in fontsList is the "beyond_wonderland.ttf" file. That probably holds given the comments, but I should confirm it in the font list setup. If the list order ever changes, the hardcoded asset name and the index would drift apart. Whether the adapter highlights the selected row by index is also worth a look, so that the second row shows as selected at open.

I'll update the three comments so they describe the new behaviour. Tests should pin two things. Opening the dialog with "Hello" leaves "Hello" in the edit text. Pressing Done with no font tapped produces a sticker whose typeface equals the edit text's typeface.